When a TCP read from a device ends partway through a message, the trailing fragment is thrown away. The next read then starts mid-message, so messages that span two reads get lost or misparsed. Partial packets should be carried over and joined with the next chunk of data. Any leftover state should be cleared when the connection is reopened.

The parsing loop in HeadUtil walks the received bytes packet by packet. When a packet's declared length runs past the end of the buffer (i + dataLen + 8 > bytes.length), it just breaks and the tail is gone. It also reads bytes[i + 1] without checking there are enough bytes for a header, so a short tail can run off the end of the array. The underlying cause is that TCP is a stream, so one read does not line up with one message. I need per-connection state that survives between reads. TCPChannel is the natural place for it because it already owns the socket and there is one per connection.

I'll give TCPChannel a byte array for the leftover tail, with a getter and setter. In the reconnect path, right where the LAN key maps are cleared and a new SocketChannel is opened, I'll reset it to null, so stale bytes never prefix data from a fresh socket. HeadUtil then needs three changes. It should prepend the saved tail when there is one and clear it once used. It should save the remainder when fewer than 4 bytes are left for a header. It should also save the remainder in the existing too-short-body branch. All of this must tolerate localTCPChannel being null.

A test should split a single packet across two reads, including a split inside the first 4 bytes, and check that it parses exactly once. A second test should check that a reconnect drops the saved tail.